The phone-number check and the "get verification code" request flow are copy-pasted across the login fragment, the bind-phone screen and the lost-password screen. The copies do the same thing: validate a number starting with 1 and 11 digits long, disable the button while requesting, start the countdown on success, and re-enable the button and show the message on failure. They can drift apart. I want one shared implementation so every screen validates and requests codes identically, with no change in user-visible behaviour.

Right now LoginPhoneFragment, MKBindPhoneActivity and MkLostPwd2Activity each hold their own flow. The first two also carry a private checkPhone that shows "请输入手机号码！" for an empty number and "请输入正确的手机号码！" when the number doesn't match ^1\d{10}$. Each getVerifyCode disables getCodeTextView and calls MKUsersManager.getVerifyCode with its own code type. On success it calls countDownTimer.startCount() and shows the server message, or the default "验证码已发送，请注意查收！" when that message is empty. On failure it re-enables the button and shows the error. The only differences are the context (getHoldingActivity() versus mActivity) and the type constant (login, bind or reset).

MkCodeCountDownTimer already owns the code TextView and the countdown, so that is where the request logic fits best. Putting it in a separate utility class would mean passing both the view and the timer in. I'll give the timer a static checkPhone that takes an Activity, because validation doesn't depend on a timer instance. I'll also give it an instance requestCode taking the activity, the phone and the code type. It disables codeView before the call, which keeps the guard against double-tapping. The lost-password screen keeps its own "no bound phone" check before calling requestCode. The phoneLogin and bindPhone submit paths also switch to the shared checkPhone. A test should cover three things: empty and malformed numbers are rejected with the right tips, the button stays disabled and the countdown starts on success, and the button is re-enabled on failure for all three code types.